The server's success code, 1, is hard-coded in many response handlers across the app: list screens, login flows and RxUtil. If the backend ever changes that value, every check has to be found and edited by hand. I want a single shared definition that all these checks read from.

In OlderManagingFranchiserFragment, the order-list callback parses the JSON, reads "code", and replaces mData with the parsed FWDBOrderListBean only when code equals the literal 1. Any other code, or JSON that will not parse, leaves the current rows as they are. The same literal appears in RxUtil's check before it throws ServerException, in the login screens before they store session data, and in the region-manage screens before they rebuild their rows. The value is duplicated, not centralised, and that is the whole problem.

I'll point each check at a constant, ResponceCode.SUCCESS, in the http package. That keeps its odd but existing spelling. I'm not moving the code check into JsonCallback: that would change when each screen runs its callback logic, and it goes well beyond this cleanup. Behaviour must stay exactly the same, so SUCCESS has to equal 1, and the comparisons keep their current direction. A test should confirm that SUCCESS is 1, that this fragment refreshes its list on code 1, and that it keeps its rows for any other code.